The buffer-format base class and its XML format subclasses check data-dictionary types with bare numbers such as 1, 2, 3 and 7. A reader cannot tell which type each number means without looking elsewhere, and a mistyped value would compile without complaint. I want these checks to refer to the data types by name, using shared definitions so every format agrees on them. This makes the code readable and keeps the formats consistent. Message parsing and output must not change at all: same results, same error codes, and the same handling of defaults and fill.

At the moment AbstractBufferFormat compares `getDataDict().getDataType()` against bare integers in several places. The record-count (RecNum) checks accept only 2 or 3, and then cast the value to Short when the type is 2 and to Integer otherwise. The empty-buffer fill path and the two default-value paths treat 2, 3, 4, 5 and 6 as numeric, and substitute "0" or the default value for them. The JSON array reader requires a quoted string array for types 1 and 7, and the writer puts quotes only around types 1 and 7. The XML subclasses switch on the same numbers to convert between text and typed values, with 11 used for boolean.

None of this is wrong today. The problem is that the numbers carry meaning nobody can see. A type check in one method has to be matched by hand against a switch in another. The comments already describe them as "types 1 and 7", which shows that readers have to memorise the codes. The parts of the code that already read well use `SystemParameter.ELEM_ITEMTYPE_DATADICT` for the item type. So the natural step is to give the data types named constants in `SystemParameter` as well: DSTRING, DSHORT, DINT, DLONG, DFLOAT, DDOUBLE, DBINARY and DBOOLEAN, mapping to 1, 2, 3, 4, 5, 6, 7 and 11. Those values are what the existing comparisons and casts imply. I still need to check whether `SystemParameter` already defines some of them, and if it does, confirm the values match.

I considered an enum, but the data dictionary hands back a plain int. Converting at every call site would add noise, and it would raise the question of what to do with unknown codes, which the XML switches currently map to null or simply skip. Plain int constants keep every comparison identical. One constraint matters here. The XML formats use these values as `case` labels, so the constants must be `static final int` fields initialised with literals, so that they are compile-time constants. Anything computed at load time would not compile in a switch.

The replacement has to be exact, because a swap such as DINT for DLONG would go through unnoticed. The RecNum checks are the sensitive spot. The Short cast must stay tied to DSHORT and the Integer cast must stay the else-branch, or a ClassCastException would appear at runtime. The numeric group for fill and defaults must keep all five members: int, long, short, double and float. In the JSON paths the logic differs between reader and writer. The reader uses `==` joined by `||`, and the writer uses `!=` joined by `&&`. I will keep that polarity as it is and only swap the operands. Error codes 10004 and 11001 and their arguments stay untouched.

The same substitution needs to go into XMLMessageTFormat, XMLMessageTFormatSpclComplex and XMLMessageTFormatSpclSimple: their parse and format switches, plus their own RecNum checks. Other formats probably contain similar literals, and I should search the project for `getDataType() ==`, `!= ` and `case` on data types so that none are missed. The existing comments that mention "types 1 and 7" can stay as they are, since they still describe the codes correctly.

A test should first confirm that each constant equals its old literal, since that is the whole behavioural contract. Beyond that, it should cover these cases:
- A RecNum field of short type and one of int type both drive the loop count, and any other type raises 10004.
- An empty numeric field with item fill "0" becomes "0", while a string field does not.
- A JSON string array is parsed and quoted for string and binary types, an empty array still fails with 11001, and numeric values are written without quotes.
- The XML parse and format round trip still produces the same typed values, including the two-decimal float output.